The test helper that idles the main looper while background image loads finish can only wait for a view to reach a given visibility. The wallpaper test needs to wait for something else, a wallpaper bitmap to be set, so it carries its own copy of the sleep-and-idle loop. Waiting should work for any condition, so tests stop duplicating the polling loop.

Today `idleUntil(View, int)` in SecongPageTest loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops early once the view's visibility equals the target. That is about five seconds at most. The pager test also uses it for `textLoading`. Its set-wallpaper test needs to wait until the shadow `WallpaperManager` returns a non-null system bitmap, which visibility cannot express, so that test repeats the loop inline. I will make the helper take a `BooleanSupplier` and keep the same bound, the same sleep and the same idle call. Callers then pass a lambda. The two visibility waits become `textLoading.getVisibility() == View.GONE`, and the wallpaper wait becomes a non-null bitmap check. I considered adding an overload, but one general form is simpler than keeping two variants.

The captured locals get marked `final` so the lambdas read cleanly. The helper still returns silently on timeout, so each caller keeps its own assertion afterward to fail clearly. I will add a short doc comment so the five-second bound is visible. Nothing else should change, because every call site is updated to the new signature.